Activities across the app still use a locally named subscriber annotation and reach the event bus through a `getDefault()` accessor on EventBus2. In some screens the annotation even goes by an unclear short name. The app should use the standard greenrobot EventBus `Subscribe` annotation and one consistent EventBus2 accessor in every screen. That keeps event delivery working the same way everywhere and makes the code readable.

Right now this account-info screen imports `Subscribe` from the local package. It posts AccountInfoEvent, the avatar update and the nickname update through `EventBus2.getDefault()`. The screen shows the cached account, then posts a fetch with id 21, and the result comes back through its subscriber methods. The avatar and nick updates carry id 6. The other activities follow the same pattern, and a couple of them annotate handlers with an unclearly named `ady` annotation. The goal is to move everything to greenrobot's `org.greenrobot.eventbus.Subscribe` and to call EventBus2 through `getInstance()`, which is presumably its accessor going forward.

The change itself is mechanical. I swap the import, leave each `@Subscribe` usage as it is, and change each `@ady` usage to `@Subscribe`. Every `getDefault().post` becomes `getInstance().post`, and the register and unregister calls change the same way in CordovaActivity. Event ids and payloads stay exactly as they are. I also need to check that EventBus2 exposes `getInstance()` and that the registration it wraps understands the greenrobot annotation. If it doesn't, handlers would silently stop firing. The remaining files that still call `getDefault()` need a search too. For a test, I'd register a screen, post an event and assert that its annotated handler runs. I'd also confirm that the id checks, like 21 and 6 here, still route replies correctly.